The purchase and detail presenters refer to networking and reactive library types through short names that are hard to read: `okhttp3.c0`, `retrofit2.b`, `rx.k`, `rx.j` and `.G(...)`. These names are not the public names that OkHttp, Retrofit and RxJava document, so the code is hard to follow and may not build against the published libraries. The presenters should use the libraries' public class and method names throughout. Their behaviour must stay the same: the same requests, the same subscribers, the same cancellation of downloads. The code should then be readable and build against the standard dependencies.

In the template purchase presenter, `collectMaterial` and `getDiaryMaterial` are consumed by calling `.G(...)` with an `ApiErrorSubscriber`, and the result goes into `addSubscription`. The download calls are stored in a `List<retrofit2.b<c0>>`, with `c0` imported from `okhttp3`. `clearSubscriptions` walks that list and calls `cancel()` on each call for which `call.S()` is false. The download loop also declares each call from `downloadWithProgress` as `retrofit2.b<c0>`. None of these names match the documented APIs. From how they are used, `.G` is probably `Observable.subscribe`, `retrofit2.b` is probably `Call`, and `c0` is probably `ResponseBody`.

I want each of these to use the library's real public name at the point of use. I am not adding aliases or wrapper types, because a wrapper would only hide the same mismatch and add another layer to read. Replacing `.G(` with `.subscribe(` keeps the same subscriber and the same `addSubscription` bookkeeping. Changing the list's element type and the local variable to `retrofit2.Call<ResponseBody>` keeps the cancel loop and `downloadWithProgress` consistent with each other, as long as `ApiClient.downloadWithProgress` is declared to return `Call<ResponseBody>`. I still need to confirm that declaration. The `call.S()` check in the cancel loop is an unclear name too. It needs a look against Retrofit's `Call` interface before I can be sure this loop builds cleanly. I am not guessing which method it stands for here.

The same pattern appears in the other presenters. `MaterialPurchasePresenter` calls `.G(` on one API call, and `DynamicDetailPresenter` calls it on several. `DiaryDetailPresenter` declares `rx.k` subscriptions and uses an `rx.j` subscriber, which become `rx.Subscription` and `rx.Subscriber`. `DiaryActionPresenter` imports `rx.m.b` and Glide classes under short names. Those imports become `rx.functions.Action1`, `SimpleTarget` and `Transition`, and that file also gains the `AndroidSchedulers` import. Every file has to change together, because the presenters share `ApiClient` return types. A partial rename would leave mismatched types across these classes.

Behaviour should not change anywhere. A test should pin down that `loadMaterials` still delivers a `DiaryMaterialModel` to its subscriber. It should also check that after starting downloads, `clearSubscriptions` cancels each download call that the `S()` check does not skip. It should confirm that `collectMaterial` responses still reach `onNext`. Beyond that, the project should compile against the standard OkHttp, Retrofit, RxJava and Glide artifacts.